On the buy/sell dollars screen, the amount fields stop behaving once a mode change leaves one of them empty. Later keystrokes are no longer formatted, and the other amount is not computed. Typed amounts also do not reliably come out as "U$S 100,00" or "$ 120.000,00". Typing 100 dollars should always show the formatted amount and its pesos at the selling rate, so the purchase can go ahead.

The text watchers on pesosAmountInput and dollarAmountInput detach themselves, parse and reformat the text, set it, and then attach again. When the text fails to parse, for example the empty field a mode change leaves behind, the exception lands in an empty catch. The watcher may already be detached at that point, and nothing puts it back, so every later keystroke goes unformatted. In the catch I remove and then re-add the watcher. I remove first because I can't be sure how far the try got before it threw. Removing a listener that isn't attached does nothing, so this never leaves two copies attached. The text itself stays as it is. The formatter builder sets the symbol into es-AR DecimalFormatSymbols but keeps the locale's own prefix. That prefix probably doesn't put the symbol directly before the digits. The watchers strip the symbol, and updateDollarField compares against "U$S 0,00", so both depend on the exact prefix. I set the positive prefix to the currency symbol, which already carries its trailing space.

A test should clear the field, type 100 dollars, and check the formatted dollar text and the pesos amount at the 1.200,00 rate. It should then carry the purchase through to confirmation.